Every time something calls observeAccomplishments on UserDataManager, it gets a brand-new eagerly shared flow that has no replay. That means each caller starts its own collection that never stops, and a late subscriber sees nothing until the next upstream emission. Callers should share one flow that immediately hands them the current earned badge list.

Right now observeAccomplishments is an expression body. It combines userAccomplishmentsState with gamificationState, filters and maps to BadgeItems, and calls shareIn(coroutineProvider, SharingStarted.Eagerly) on every invocation. So every call launches another combine collection in coroutineProvider that is never cancelled. Those collections pile up for the life of the manager. Because replay defaults to 0, a subscriber that arrives after the initial emission gets nothing until one of the two states changes. For a screen that asks once and waits, that can mean an empty badge list.

I'll hold a single shared flow in a private lazy property and have observeAccomplishments return it. I'll also give it replay = 1 so new collectors get the latest list right away. I'm choosing lazy over a plain initializer so that nothing starts in coroutineProvider until it is first asked for, and the initialization order against userAccomplishmentsState and gamificationState stays safe. The mapping logic stays the same. A test should call observeAccomplishments twice, check that both calls return the same instance, and check that a collector subscribing after an emission immediately receives the last list.